The test suite has several private copies of the same helpers. One waits for a server call to reach its listener and returns either the data or the BelrevexException. Another points the SDK at a server that is down. The login screens test, the HTTP client test and the HLSdk test each do these things their own way. The login screens test even uses a fixed loopback port 1 as its "down" address, and something might be listening there. The helpers should exist once and be shared across game tests, so the offline cases stay consistent and reliable.

LoginScreensTest keeps its own private api helper. It takes a Consumer of ObserverOnNextAndErrorListener and records whichever of onNext or onError fires, then waits with idleUntil. BelrevexHttpMethodsTest does the same job with its own listener class L. That class polls the main looper itself and does not extend GameTestBase, so it starts and stops its own SdkServer and passes a null activity. For the "server down" case the login test sets the open API URL to 127.0.0.1 port 1. HLSdkTest opens a ServerSocket on port 0, closes it, and uses the freed port instead. The closed-port approach is the sturdier of the two, because a fixed port 1 is not guaranteed to refuse connections.

I plan to move both helpers into GameTestBase. The first is a static serverDown that uses the closed-socket trick. The second is a protected api with the same record-and-wait behaviour. Putting them in the base class fits better than a separate utility class, because api depends on idleUntil, and the shared server and game fields already live in GameTestBase. BelrevexHttpMethodsTest can then extend GameTestBase. It can use the base class's server and game in place of its own SdkServer, its null context and its try/finally. HLSdkTest just calls serverDown.

In LoginScreensTest the private api goes away, along with its now-unused imports of BelrevexException, ObserverOnNextAndErrorListener, Consumer and BuildPackageInfo. The registration helper keeps calling api, which now resolves to the inherited method. The saved-account login case calls serverDown before open. The tests themselves should pin the same outcomes as before. The saved-account login should still broadcast loginResult false. The HTTP client test should still get code 1001 with "Account does not exist", a verify-code answer with code 0.0 and a six-character verify code, and NETWORK_EXCEPTION from trialLogin once the server is down.